The IVI details screen lets me play a film or a series episode, but there is no way to download either for offline viewing. I want a download entry next to each episode's row, and one under a film's row. Tapping it should ask which quality to download in, unless I have said not to be asked, and then the download should start and show up with its size on the Downloads screen from the menu. Offline viewing already exists elsewhere in the app, so IVI content should not be the exception.

Today the binder builds the details list through an Epoxy controller. For a series it adds one TextModel_ row per episode whose click calls viewModel.play(episode). For a non-series item that has an id, it adds a single row that calls viewModel.play(null). After those come the related items. Nothing on the screen leads to a download, so the need is an extra row and a click path, not a fix to broken logic.

I plan to add a second TextModel_ after each play row, in both branches. Its id uses an "ivi_details_download_" prefix plus the episode or item id, so Epoxy keeps it apart from the play row. Its text is the new ivi_details_download string, with the episode title appended for episodes. Both clicks go to one onDownloadClick(episode, view), where a null episode means the film, the same convention viewModel.play already uses. I prefer this to a long-press or a menu on the play row, because a visible row is easy to reach with a remote and easy for a test to find.

In the handler I first ask the view model, through downloadOf(episode), whether a download is already kept. The condition there compares download.state against RadioType, which is unclear to me and needs a look. A kept download should open its own menu to play or remove it, and that menu does not exist yet, so that path needs follow-up work. For a new download, if there is no fragment manager, or the "TorrovoTV" preference download_quality_ask equals 1, I skip the picker and call viewModel.sendStatistics(episode), which probably starts the download. Otherwise I show SettingsDialogFragment titled with the episode title, or the details title for a film, and its listener makes the same call. On the view-model side, downloadOf and the repository wiring have to exist, and the string resource has to be added.

A test should start from the app, open an IVI item's details, tap the download row, confirm the quality picker appears, let the download service finish the film's stream, and check that the Downloads screen lists the item with its size.